A property category marked with Visibility = false in the inspector metadata should hide the category and every property inside it. No test covers this today. A regression could go unnoticed: the hidden category might still get a row, or its properties might end up under the visible category before it. I want a test that builds the property store from metadata with one visible and one hidden category and checks that only the visible category and its own property appear.

The existing tests in PropertyEditorHelperTest use a Bag fixture and check property values and undo against m_sets. Nothing yet exercises category-level visibility. I still need to look at how PropertyDataStoreBuilder.build treats a Category whose Visibility is false. The risk is probably that hiding is decided per property, or only for the category row, so the children of a skipped category get attached to whatever node is current. That would put Width under General.

I'll write the metadata inline rather than adding a resource file: a General category holding Title, then a Layout category with Visibility = false holding Width. An anonymous Bag overrides getPropertyMetaData to return the parsed tree via MetaDataParser.fromStreamNE(...).getFirstChild(). A node parsed from the same metadata goes into the info vector passed to build, so the helper sees exactly that metadata with the "Box" type and the test class loader. This keeps the test self-contained and alongside the other helper tests. The only import it needs is assertFalse.

The test has to pin down both failure modes. At the root, the first child must be General, and a copied cursor must find no next sibling. Using copyCursor keeps the main cursor on the category for the next step, and it proves the hidden Layout category has no row. Inside General, the single child must be Title, checked through the Storage2 property the row carries, and there must be no following row. That rules out Width being re-parented into the visible category.